In the 2D effect fragment, touch gestures clamp the center and right images' panning using the left image's drawable size. When those images differ in size, they can be dragged past their edges or get stuck short of them. Each image should be limited by its own size.

In onTouch, imageWidth and imageHeight are set from leftImage's drawable bounds. After the gesture updates the matrices, clampScale and clampTranslate run on leftMatrix, centerMatrix and rightMatrix in turn. clampTranslate probably reads imageWidth and imageHeight as the content size, so the center and right matrices are bounded by the left image's dimensions. That is the cause: the right and center content has its own size, and the shared fields never reflect it. The comment even says the left image's size sets the limits for all three matrices.

The smallest fix is to overwrite imageWidth and imageHeight just before each later clampTranslate call, using centerSize for the center and rightSize for the right. The clamp signatures stay as they are. I still need to check how centerSize and rightSize are defined and confirm they are square sizes, since both fields get the same value. Because the fields are reset from leftImage's bounds at the start of every touch, the left clamp stays correct. The order matters, though: the left clamp must run before the fields are overwritten. I'll also update the comment. A test should drag the center and right images to their edges and check that each one stops exactly at its own bounds.